ListExpertPractitionersInput declares medicalSpecialties and paginationControl as untyped Optional<*>. Callers get no compile-time checking of what they pass for specialty filters or paging. Both fields should carry concrete, nullable input types that match the GraphQL schema, so misuse fails at build time.

Right now ListExpertPractitionersInput mixes properly typed optionals, such as panelIDs as Optional<List<String>?> and accountStatus as Optional<ExpertPractitionerAccountStatus?>, with two star-projected ones: medicalSpecialties and paginationControl. A star projection lets any Optional through, so a caller could pass the wrong shape and nothing would catch it until serialization or the server rejects it. The fix is to give them real types. medicalSpecialties becomes Optional<List<MedicalSpecialtyInput>?>, where the list itself may be null but its elements may not. paginationControl becomes Optional<PageInput?>. Both keep Absent as the default, so callers that leave them out behave as before.

I'd rather do this than cast at call sites, because those casts would just spread the same untyped handling. I still need to confirm that MedicalSpecialtyInput and PageInput exist and match the schema. Call sites that build these fields also probably need updating to compile. A test should check that building the input with a specialty list and a page serializes correctly, and that leaving both fields Absent omits them from the request.